When a user has no feedback entries yet, the feedback list screen fails to refresh. The list, its adapter and the add-feedback button keep stale state. An empty list should load cleanly, with no pending time recorded, so the add-feedback button can appear.

In FeedBackListLoadCallback, the success handler pulls the "list" array from data.page. It then reads update_time from array.getJSONObject(0) before anything else is rebuilt. When the list is empty, that call throws. Everything after it is skipped: building the new feedbackList, the loop over the array, and whatever updates the adapter and button. The screen is left showing whatever it held before. The code's own comment already admits this.

The fix is to guard the read. I set activity.pendingText to the first entry's update_time only when array.length() > 0, and to null otherwise. I prefer this to catching the exception, because a catch would still skip the rebuild. With the guard, the rest of the method runs normally and produces an empty feedbackList. I still need to confirm that the code deciding the add-feedback button's visibility treats a null pendingText as "nothing pending" and does not dereference it. A test should feed an empty list and check that feedbackList is empty, pendingText is null and the button shows. A second test with one entry should keep its update_time.